The cutout guide screen's page indicator still depends on the photoeditor module's own viewpager indicator view and binding helper. Those pager indicator pieces are being consolidated into shared locations, so this screen should use the shared indicator view and binding utility. The dots should still track the guide pages exactly as they do today.

Right now CutoutGuideFragment imports CircleIndicatorView and ViewPagerIndicatorHelper from the photoeditor viewpager package. It configures the indicator's select color and a count of 6, which a comment says must match the adapter's item count, and then calls ViewPagerIndicatorHelper.bind(viewPager, indicatorView). Because those classes are moving, this fragment has to point at CircleIndicatorView in the idphoto viewpager package and call PagerIndicatorUtil.bind from the common viewpager package. That keeps the shared pieces in one place instead of leaving a second copy behind in photoeditor. TabLayoutMediator stays in the photoeditor package and is not part of this move.

Only the imports and the bind call change. The color, the count and the posted initial page jump stay as they are. I still need to confirm that PagerIndicatorUtil.bind takes the same (ViewPager, CircleIndicatorView) arguments and keeps the same page-selection behaviour. The other callers of the old helper and the layout XML that references the indicator class probably need the same update. A test should check that the selected dot follows page changes, including the jump to the initial page.